When a book is deleted, its periodic charge configs are marked removed (operatortype 2), but their version is not bumped. Sync therefore probably never picks up those removals, so other devices keep the recurring configs. Deleting a book should propagate the config removals.

In both delete paths of BooksTypeRepository, the book's rows in bk_charge_period_config get operatortype=2 through updateRaw, keyed on cbooksid. Nothing touches iversion. The comment near the book update says operatortype 2 hides a row from lists, but the version bump is what lets sync send it. So the configs are hidden locally, and their removal probably never reaches the server. The fix is to set iversion in the same statement, using version + 1. That is the value the surrounding code has in scope for the book, so the configs and the book probably end up on the same version. Passing it as a bound parameter via String.valueOf keeps it in the same form as the cbooksid argument.

The first path adds the config row count to the result. The second path adds it to num. Both stay as they are. A test should delete a book that has period configs and check that each config row has operatortype 2 and iversion equal to version + 1 in both paths. It should also confirm that configs from other books stay unchanged.